The shared constants object reached through constData.instance mixes naming styles. Review flag, page URLs and endpoints such as is_ShenHe, url_wap_login, url_Me and getMallOrder start lowercase, while neighbours like BUNDLE_KEY_HREF, ID_BanBen and SYS_NoticeSet start uppercase. Reading login, register, settings and payment screens, it is hard to tell at a glance what is a shared constant. These members should follow one capitalised convention (Is_ShenHe, Url_…, GetMallOrder and similar), with every screen updated to match. Nothing visible should change: the same pages open, the same flags gate the same behaviour.

LoginActivity reads several members of constData.instance. is_ShenHe decides three things. When it is 0, initView pre-checks cbReadStatus and initData collects device info with getPhoneDeviceInfos. When it is 1, goToMainOrDB sends the user to MainActivity with url_wap_Me; otherwise it goes to DuoBaoActivity with url_Me. The forgot-password, user-agreement and privacy links each put a target URL and url_wap_login as the "from" href into a Bundle for AgentWebActivity. None of that logic needs to change. The problem is only that these members begin lowercase while the rest of the object does not.

I'm renaming the members in constData itself and updating every reference, with no old-name aliases left behind. A deprecated getter per old name would keep unconverted call sites compiling. It would also leave two spellings for the same value and keep the inconsistency I'm trying to remove. A plain rename means the Kotlin compiler reports any call site I miss. That matters because the references are spread across LoginActivity, SettingActivity, RegisterActivity, OrderMallPayActivity and probably further screens. I still need to check the constData declaration and any remaining callers, including any Java code that may reach these through generated getters.

The main risk is that a value changes along with its name. SettingActivity compares the incoming href against Url_Me and Url_wap_Me to decide whether to hide tvZhuxiao and where goToMainOrDB routes. If a URL string drifted during the rename, those equality checks would quietly fall into the else branch and open DuoBaoActivity. So only the identifiers change, never the string contents or the integer flag. The comment in SettingActivity's goToMainOrDB still mentions url_wap_Me and url_Me. I should probably update it to the new spelling so it doesn't point at names that no longer exist.

A test should pin the behaviour. With Is_ShenHe at 0, the read-status checkbox starts checked and device info is gathered. With it at 1, goToMainOrDB targets MainActivity with Url_wap_Me; otherwise it targets DuoBaoActivity with Url_Me. The agreement and privacy links should still put the expected URLs and Url_wap_login into the bundle. A simple check that each renamed constant keeps its previous value would catch any accidental edit during the rename.